In the dialog touch handlers, the pause dialog among them, the local variable that holds the touched actor's name is called `index`. It is a string name used as an action key, not a position, so the code misleads readers. Rename it consistently across the dialogs so each handler reads for what it is.

In MyPauseDialog's touchUp, the code takes the event target and stores `tempActor.getName()` in a local called `index`. It ignores the touch if that is null or the pointer is above 1. Otherwise it compares the string with "chaozhilb", "resumeGame", "returnMain" and "yes" to decide what to do. Nothing here is numeric, so `index` reads as if it were a slot or list position. The other dialogs use the same pattern: sign-in, skill info, customer, sure, treasure info, magic book, magic and prompt. In MyMagicDialog the name is also passed to `charAt(6)`, which makes the old name even more confusing next to a comment about "index 6".

I'm renaming the local to `name` in every one of these handlers and not changing any logic. The null/pointer guards, the string comparisons, the println and the branch bodies all stay as they are. I'm leaving the differing guard styles alone (early return here, nested ifs there) so this stays a pure rename. Behavior should be the same. A quick check is that each named button still triggers its branch and that unnamed actors and pointers above 1 are still ignored.